The switch view's checked-change listener is typed as a project-local single-argument callback interface. Settings toggles and other handlers are moving to Kotlin's standard one-argument function type, so the switch cannot accept them and Kotlin code cannot pass a plain lambda. The switch should accept and fire a standard Kotlin function listener.

KhanjiSwitchView holds a nullable listener of the project's ArrayItemConsumer type. setOnCheckedChangeListener stores it, and the toggle code calls accept(this.checked) once per real change, straight away and not when the animation ends. The handlers that get wired to these switches, such as AppSettingsToggleListener, are being rewritten to implement Function1 with invoke, and runEmitter now takes an (Any?) -> Any? consumer. A switch that still expects ArrayItemConsumer would not accept them. The old interface does not even use one method name across implementers (accept, apply, onChanged), which is another reason to drop it.

I'm changing the field type, the setter parameter and the import to Function1, and calling invoke where accept was called. The null check and the fire-on-real-change timing stay as they are. The raw Function1 boxes the boolean into a Boolean, which the settings listener already expects non-null. Any other callers of setOnCheckedChangeListener probably need a look so they pass Function1 implementations. A test should check that a real change calls the listener exactly once with the new checked value, and that a null listener is tolerated.